The pet screen hard-codes magic values that are already defined as shared concepts elsewhere. The roster scan uses a literal 64-block radius, and the "whole group" order target is a bare -1. Both have to stay in step with the rest of the mod: the journal's range check, the server's command range, and the network payload's meaning of "all pets". If one side changes, the screen silently disagrees. The screen should use the same shared range and all-pets target as the rest of the mod. A couple of redundant local variables in the All view's drawing code should also go. Behaviour should not change.

Right now `refreshRoster` calls `Pets.nearbyPets` with a literal `64.0`. `onCommand` picks `-1` as the target when no single pet is selected, and the comment says -1 addresses the All combo. Those two numbers mean something outside this class. The radius has to match whatever range the journal and probably the server use to accept an order. The -1 has to match how the command payload encodes "every pet". Today nothing ties them together except the fact that the same digits appear in several places.

The fix is to refer to the shared definitions: `Pets.COMMAND_RANGE` for the radius and `PetCommandPayload.ALL_PETS` for the group target, which means importing the payload class here. I considered keeping a private constant in this screen instead. That would still leave two sources of truth, and the payload is the class that actually decodes the id, so it is the right owner of the sentinel. The journal screen gets the same range constant at the same time, so both screens list and accept pets within one distance. I should check that `COMMAND_RANGE` is 64 and `ALL_PETS` is -1, or whatever the server expects, so that nothing shifts. I also need to check that `highlighted` compares against the same value, since the comment ties the two together.

In the All branch of the portrait drawing there is a `shown` alias for `roster` that adds nothing. In the stats panel a `count` local is only used once for the nearby message. I'll inline both. The portrait loop still clamps to three slots, and the `Math.max(1, count)` guard against an empty roster stays. The nearby text gets `roster.size()` directly. None of this alters rendering.

Edge cases are mostly about equivalence. An empty roster must still draw no portraits and show zero nearby. A pet at exactly the range boundary should behave the same in the roster and in the journal's `> COMMAND_RANGE` rejection, which it now does because both read one constant. For tests, I'd pin down two things. Issuing an order with no pet selected should send a payload whose target equals `PetCommandPayload.ALL_PETS`, and the server should treat it as the whole group. The roster should include pets just inside `Pets.COMMAND_RANGE` and exclude ones just beyond it, matching the journal's selectability check.